The LiveData observers in the transactions, game, news, chart and portfolio screens implement an unclear interface, q_2, through a method named a. This hides what they are and makes them hard to read. They should implement the standard androidx.lifecycle Observer contract.

OpenFilterObserver currently implements k.p.q_2 and overrides a(Object). From its body it acts as a LiveData callback: it casts the value to Integer, opens the filter screen only when the value is 1, ignores other values, and throws NullPointerException on null. The name q_2 says none of this. Many sibling classes use the same pattern, including TransactionsLoadObserver, OpenTransactionsObserver, QuoteConsumer, ChartDataObserver and PortfolioStateBinder.

I'll switch the import to androidx.lifecycle.Observer, implement it, and rename a to onChanged. The body stays as it is. Wrapping q_2 in an adapter would keep the unclear type around, so I won't. Every class that implements q_2 has to move together, and the places that register these observers still need a look to confirm they take Observer. A test should show that onChanged(1) opens the filter, that other integers do nothing, and that null still throws NullPointerException.